In PbnPostLoadingService, the local variable that holds the ocn_host string resource is named prxGuid. Right below it, appId is filled from PBNApplication.getPrxGuid(). So the variable named after the GUID actually holds the host, and anyone reading the feed URL construction for game, geocache and objective will misread which piece is which. The variable should be named for what it holds, with no change in behaviour.

The method reads R.string.ocn_host into a local called prxGuid. It then reads the PBN app id from PBNApplication.getPrxGuid() into appId. Each feed URL is built as prxGuid + appId + a path such as "/challenges/%d/?$top=128&$skip=0". The comment above already says the URL is the ocn_host string followed by the app id. The code works, but the names are backwards: the value called "GUID" is the host, and the real GUID sits in appId. I'll rename the local to ocnHost so it matches the resource it comes from and the comment. appId stays as it is, because it already says what it holds.

The rename touches the declaration and the three branches that use it: game, geocache and objective. The path strings, the type names passed to addServiceToSync and the starting 0 stay exactly the same, as does the fallback to super.addServiceToSync. The "%d" placeholder is still passed along unformatted, as before. A tidy-up is happening elsewhere at the same time, renaming meaningless parameter names like arg0, menu1 and useless to descriptive ones, so this fits that pass. Nothing outside the method refers to the local, so no callers need changes. No new test is needed. If one exists, it should check that the URLs queued for the three service names are byte-for-byte the same as before.